The tax edit form in the payments basket needs the same e-mail confirmation checkbox as the domestic form, passing the user's notification e-mail by the parameter name `value`, as the transfer picker does. Today the nullable input's parameter is called `email`, so that call does not compile.

Right now `createTransferInput(bridge, email)` forwards straight to `emailCheckboxBridgeFor` and returns a nullable `CheckboxInputModel`. Its sibling `createTransferPicker(bridge, value)` calls the same helper but names its string `value` and wraps the result in `requireNotNull`. The only mismatch is the parameter name, and it matters for callers that use named arguments. I can't add an overload that takes `value`, because two functions with the same parameter types clash no matter what the parameters are called. So I rename `email` to `value` and keep the body exactly as it is. I also update the KDoc to say both the domestic and tax edit forms use it, and that no e-mail means no model.

Behaviour stays the same. With a null e-mail the result is probably null, since that depends on `emailCheckboxBridgeFor`, and nothing here throws. I still need to check every caller, the domestic form included, for `email =` named arguments. A test should confirm that a null value gives null, and that a non-null value gives the same model the picker builds.